The view-binding classes resolve their child view ids through `R.ViewIds` rather than the standard `R.id` constants. All bindings should look up ids from `R.id` so they match the resource ids the layouts actually declare. Lookups and missing-view reporting should behave as before.

This binding's `bind` method walks a labelled `missingId` block. It assigns each child's id, calls `ViewBindings.findChildViewById`, and breaks to the throw on the first null. The lookup order is ivAvatar, ivSelect, tagCompanyName, tvSubtitle, tvTitle. Every id comes from `R.ViewIds`, which is unclear as a source. The layout ids live in `R.id`, so I'm switching each reference to `R.id.*` and keeping the order and the break logic exactly as they are. That way the first missing view is still the one reported.

The same pattern appears in sibling bindings. Some use a bare `ViewIds` through an import of `R.ViewIds`. The data-binding impls fill `sViewsWithIds` with it. Those need the same rewrite, and the nested import has to go, or become `R` where `R` isn't already imported. I should grep for remaining `ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view still names the first missing id in the exception.